The launch runner keeps its ARouter "lost route" collector as a private nested class, so no other code can reuse it. We want a Robolectric test that checks the splash screen: it ignores back, finishes after 2000 ms, and asks ARouter for the Flutter main route, which is not built yet. That test needs to see which paths ARouter had no route for, using the same collector the runner uses. The collector should also record only real "no route" warnings, as clean path strings, and no longer pick up loosely matched text or whole messages.

Right now Launch.start builds an ArrayList called lost and passes it into a private static RouteLogger that implements ILogger. Every method except warning, isMonitorMode and getDefaultTag is a no-op. warning runs a regex that accepts either "path = [x]" or "path [x]" and stores whichever group matched. If the regex misses but the message contains "no route", it stores the whole message. After the launcher activity runs, Launch prints each entry as "ARouter could not open".

I'm moving the logger into its own public class in the launch package so a test can install it too. It will own its list as a public final field, lost, so callers just create it and read routes.lost. They no longer pass in a list. I'm also tightening warning to one precompiled pattern, "no route match the path [..]". Only that group gets recorded. That means an unrelated warning that happens to say "path [..]" is no longer counted as lost, and there is no fallback that stores a full message. warning also wraps the message in String.valueOf, so a null message can't throw.

In Launch I drop the ILogger import and the nested class, set the new logger with ARouter.setLogger, and loop over routes.lost. The printed output keeps the same format. The new splash test installs the logger first, then builds SplashActivity. It calls onBackPressed, idles the main looper for 1999 ms and asserts the activity is not finishing. After one more millisecond it asserts that it is. Finally it asserts that lost reads exactly "[/index/fluttermain/activity]", which proves that one warning produces one clean path with no duplicates.